The generated protobuf adapter for DismissInfo does not build against the libraries the project actually uses. Its imports point at a package called `unnamed` instead of Wire, okio and the Kotlin runtime. Its required-field checks and unknown-tag handling call helpers that the real Wire reader and runtime do not offer under those names. The adapter needs to compile against the real Wire runtime and still reject messages missing any of the three required flags. It also needs to keep unrecognised fields, so re-encoding a decoded DismissInfo does not silently drop data.

Today this adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a ProtoChecks helper, all from a package named `unnamed`. It is unclear what that package is meant to be. Nothing else in the project resolves those types there, so the file cannot link against Wire, okio or kotlin-stdlib. The real types live in okio, com.squareup.wire, com.squareup.wire.internal, kotlin.jvm.internal and kotlin.reflect. I'm pointing each import at its real home. The ProtoChecks helper becomes Wire's Internal, whose method is missingRequiredFields rather than missingRequiredField.

The decode loop has two behaviours I want to preserve exactly. First, the required flags are checked in a fixed order: isPublisherDismissable, then isPublisherCategoryDismissable, then isCardDismissable. When several are absent, the error names the first one missing. Each check passes the null value together with the field name, which matches how Internal.missingRequiredFields is called in the sibling adapters. Second, any tag outside 1 to 5 must not fail the decode. The current call is reader.skipField. Wire's reader instead offers readUnknownField, which records the field so that endMessageAndGetUnknownFields hands it back. That ByteString is passed into the DismissInfo constructor, so using readUnknownField is what actually carries unknown fields through. A pure skip would lose them and break round-tripping against newer schemas.

I'm not rewriting the adapter by hand or adding a local shim package called `unnamed`. A shim would hide the mismatch and diverge from the other generated adapters. The DriverState, FavoriteDriver and TermsOfService adapters are getting the same import and call migration, including Intrinsics.checkNotNullParameter and the readable ProtoReader and ProtoWriter method names. The remaining generated adapters probably need the same sweep, and I still need to check them.

A test should decode a DismissInfo that contains an extra field with a tag above 5. It should assert that the decode succeeds, that the unknown bytes appear in the unknown fields, and that re-encoding reproduces them. It should also drop each required flag in turn and check that decoding throws with the correct field name. When more than one flag is missing, the first in the order above should be the one reported.